The preference fragments still use the old settings API: they import AccountPreferences from the bare util package and call notifyChanged on Settings2. The settings code has been reorganized, so these screens need to follow it or they won't compile. The security reset should keep working as it does now.

Today the security reset clears its keys and calls Settings2.getInstance().reload(). It then calls notifyChanged(false) and asks the PreferencesActivity to reload the fragment. AccountPreferences is imported from util. The settings layer now lives under app.util, and the public call that pushes cached values out and tells listeners is save(boolean). The sibling fragments (posts, messaging, analytics, animations, images) are all moving to app.util.AccountPreferences and save(...), so I'm doing the same here. I'm not adding a shim that keeps notifyChanged around, because that would just leave two names for the same step.

The boolean stays false here, while posts and messaging pass true. I'll only rename the call and not touch that argument. I'll also update the inline comment so it names save instead of notifyChanged. A test should check that the security reset still reloads Settings2 and calls save with false before the fragment reloads.